Both photo pickers (English and Hindi) can crash when the user leaves the screen and comes back: the phone tries to requery the image cursor the screen handed over for management, and that cursor may already be closed. Separately, while scrolling the grid, thumbnails sometimes land on the wrong tile. Returning should work, and tiles should show their own image.

Today UploadActivity and UploadActivityHindi load the gallery with managedQuery, which registers the cursor with the activity so it is requeried on restart. The picker probably closes that cursor itself after reading the count and ids, so the requery on return hits a closed cursor and fails. Not closing it would keep it open for the whole screen's life. Querying through getContentResolver().query instead keeps the cursor unmanaged, which leaves the screen fully responsible for it; I still need to confirm each path actually closes it. The query arguments and sort order stay as they are.

The second issue is in setBitmap: the AsyncTask's onPostExecute sets the bitmap on whatever ImageView it captured, but grid views get recycled, so a slow load for an old position can overwrite the newer image. The adapter probably stores the position as the view's id and the media id in ids, so I only apply the result when ids[iv.getId()] still equals the requested id. A null result for a current view still clears it. A Robolectric test should build both screens and assert that no managed cursor is closed.